Deleting a cooksnap whose recipe was removed does not line up with the rest of the app. Its deletion event goes out on a different pipeline from the one other comment events now use, so listeners may never hear of it. Its error snackbar also still draws its text from the old shared string holder. Both need to match the rest of the app.

Today DeletedRecipeAlmeRexViewModel, inside suspendRunCatching, calls deleteLorvibex on the repository and then emits CommentActionsDeletedRecipeCommentDeleted on eventPipelines.commentActions. If anything in that block throws, it sets snackbarMessageState to StringResources.deleteLorvibexErrorMessage. Elsewhere, PostLorvibexCommentUseCase now emits its created event on eventPipelines.followEvents, so this screen's deleted event should go on the same pipeline. I'm keeping the event type and payload as they are and only changing the pipeline.

For the message I'm switching to the module's own R, R.string.delete_lorvibex_error. That string probably still needs adding to this module's resources, and snackbarMessageState's type and its consumers need checking, since a resource id is not whatever StringResources held. The rest of the flow stays as it is: success sets deletedState, any failure (including one from emit or logging) shows the snackbar, and deletingState resets either way. A test should check that a successful delete emits on followEvents and a failure sets the snackbar to that resource.